Removing a photo with the minus button in the selected-images strip only works when the strip uses the album screen's own adapter. It should work with any adapter attached to the strip, and the screen's views and adapters should not outlive the screen.

Today `AlbumImagesActivity` keeps both RecyclerViews, `albumAdapter`, `selected_image_adapter` and both layout managers in public static fields. That makes them global: they hold views tied to one activity instance and stay set after the screen is gone or recreated. Other classes can also reach into them directly. The minus handling probably does exactly that, updating the strip through `AlbumImagesActivity.selected_image_adapter` instead of the adapter that was actually tapped. So an adapter the screen did not create breaks the remove flow. I could keep the statics and clear them in `onDestroy`, but that still couples callers to one global instance. I'd rather make these fields per-instance. `al_album_images` stays private static.

Making the fields non-static breaks every static access to them. The adapter and any other classes that use them need a look and need to work through the activity instance, or their own state, instead. The test should attach a fresh `Selected_image_adapter` built with the activity, `Share.selected_image_list` and a no-op listener. It should then tap the minus, confirm the dialog, and assert that the selection is empty.